The unite base logic no longer matches the libraries it is built on. The screenshot library, the offline loader, the offline config builder, the unify WebView facade and the WebView controller all had methods renamed or reshaped, and the screenshot callback now delivers a different frame type. As a result the base logic does not build, and the features that depend on it stop working: offline pages, opening new windows, capturing WebView frames and creating controllers. The base logic should build against the current library APIs again, and each of these features should behave exactly as it did before.

The base logic still calls the old names. To load an offline page, it calls load on the offline app's loader, then dispatches pending bridge messages through the JS client's bridge handler. In onWebOpenWindow it looks up the new UnifyWebView by session key through the facade's registry with findWebView, and returns false when nothing is found. For frame capture it sets the options, calls init on the ScreenShotInst with the shot layout's context and the layout, hands the instance to the ZmShotLayout, and then calls start with a ShotFrame callback in LOOP mode. The offline resolution is built through create().resolve(...). The controller receives its init config through setInitConfig.

None of this needs new behaviour. It is a migration to the renamed library surface. In ScreenShotInst, start(context, wrapper) now only attaches the wrapper, which is the job init used to do. takeShot(listener, type, isEncoded) now does what the old start did: it posts the shoot task on the main looper and, for LOOP, reposts it after the options delay, clamped to at least 1. The result type is ShotBitmap, which still exposes getBitmap, so onFrameCaptured only needs its parameter type changed. Its existing null checks on the shot and its bitmap stay in place, and they still matter, because the listener is passed whatever shoot() returns. The other call sites map one to one: load becomes attach on the loader, getRegistry().findWebView becomes getController().findById, create() becomes build() on the built config, and setInitConfig becomes applyInitConfig.

I am keeping the call order exactly as it is instead of restructuring the capture setup. Options are still set before the instance is started. The instance is still attached to the layout before shooting begins. In the offline path, the loader is still attached before the pending bridge messages are dispatched, and the comment there depends on that order. The divide-by-fps guard that the existing comment mentions belongs to the surrounding code, and I leave it as it is. ShotBitmap now has release and in-use handling. Whether the frame handler should call release once it has copied or used the bitmap still needs a look against how it manages the bitmap it keeps. I will not change that ownership here by accident.

Other call sites move with this one. DefaultUniteLogic switches from getPermissionLauncher to getPermissionHandler on HybridUtils. Probably other users of the old screenshot and loader names exist elsewhere in the project, and the build will point them out.

Tests should pin down the following. The module compiles. An offline navigation attaches the loader and then flushes the queued bridge messages. onWebOpenWindow still returns false when the controller finds no WebView for the session key. A LOOP capture delivers repeated ShotBitmap frames to onFrameCaptured on the main thread, and stopping the instance ends them. The controller has its init config applied before bindController is called on the new UnifyWebView.